The included app bar is exposed as `appbar` on the generated binding classes for our screens, including the transaction result screen. That spelling does not match the camelCase naming used everywhere else, and it does not match the base binding classes, which need to expose the field as `appBar`. Callers should reach the included app bar as `appBar` on every binding that includes it, and every binding should keep its current behavior. It matters because mixed spellings cause compile errors and confuse anyone working across screens.

Right now TransactionResultBinding reads the included app bar through `appbar` in six places. The constructor registers it with setContainedBinding when it is non-null. invalidateAll cascades to it, and hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings pushes viewModel through setState when the 0x6L mask is dirty and then always calls its executePendingBindings. The flag-mapping comment also names bit 0 `appbar`.

The field is probably declared on ProgressCardBinding and is being renamed there to `appBar`, so every use here has to follow. I considered keeping a local alias called `appbar` in the constructor, but I am renaming the local too, so the file reads consistently. The flag-mapping comment gets the new name for the same reason.

Nothing about the logic changes. The dirty-flag values, the 0x6L check and the null guard in the constructor all stay exactly as they are. The same rename applies to EmployeeDetailsBinding, SendMoneyReviewBinding and ConsentBindingImpl. In SendMoneyReviewBinding the root tag clearing also moves from `rootLayout` to `headerLayout`, so its base class fields need checking. Other bindings and layout XML that reference the include id probably need the same update, which still needs a look across the project.

A test should inflate this binding and confirm that `appBar` is non-null and set up as a contained binding. It should check that setting viewModel and calling executePendingBindings reaches the app bar's setState, and that setLifecycleOwner reaches the app bar as well.